The dialog classes, ChoiceDialog among them, pull every shared widget and colour through nested members of the `Theme` class: `Theme.IconButton`, `Theme.LabelBorder`, `Theme.Palette`, and, elsewhere, `Theme.Formatter` and `Theme.PageInput`. Piling all of these into one enclosing class is hard to navigate and couples every dialog to `Theme` as a whole. The widgets are now meant to live as standalone types in a dedicated widgets package. ChoiceDialog should use those types directly and behave and look exactly as it does today. The same move is happening across the other dialogs, so this class needs to follow along.

Right now ChoiceDialog reaches for three nested members of `Theme`. The `cancelButton` field is a `Theme.IconButton` built from `Launcher.loadIcon(...)`. The content panel's border is a `Theme.LabelBorder`. Every background colour comes from `Theme.Palette`: `PANEL` for the panel and the three radio buttons, `BACKGROUND` for the dialog and its content pane, and `BUTTON` for `okButton`. Nothing in the dialog's logic depends on these being nested. It only constructs them and reads constants from them, so the dependency is purely about where the names come from.

The widgets are moving into `app.widgets` as top-level types. The other dialogs changing alongside this one show the new names. `Theme.IconButton` becomes `RolloverButton`, `LabelBorder` and `Palette` keep their names, and `Formatter`, `ClockSource` and `NumericTextField` appear in `app.widgets` in other dialogs as well. Once the nested members are gone from `Theme`, ChoiceDialog won't compile unless it points at the new types. For this file the change is mechanical. I'll import `app.widgets.LabelBorder`, `app.widgets.Palette` and `app.widgets.RolloverButton`, then drop the `Theme.` qualifier everywhere. I could leave thin aliases or subclasses inside `Theme` so old call sites keep compiling, but that keeps the coupling I'm trying to remove and leaves two names for the same thing. The other dialogs are switching to direct imports, so I'll do the same here for consistency.

I need to be careful that nothing else changes. The constructor arguments stay identical: the same `loadIcon(decodeText(""))` call for the cancel button and the same `decodeText("")` for the border title. The same palette constants apply, `PANEL`, `BACKGROUND` and `BUTTON`, and I have to confirm the new `Palette` still exposes those exact names. The other dialogs use different constant names such as `dialogBackground`, `darkColor` and `pageBackground`. That is worth checking so I don't assume every name carried over. `okButton` stays a plain `JButton`, and the layout bounds, fonts, action listeners and the `initialMode == 1` enabling logic are left alone. The `TitledBorder` import and field stay as they are.

Beyond this file, every other class still referring to `Theme.IconButton`, `Theme.LabelBorder`, `Theme.Palette`, `Theme.Formatter`, `Theme.PageInput` or `Theme.ClockSource` has to be moved over in the same sweep. Some of those dialogs also take in `app.widgets.OptionDialogs`, so any remaining `Theme` helpers used for message boxes probably need the same treatment. A project-wide search for `Theme.` should turn up whatever is left. I'll also check whether ChoiceDialog has any remaining use for a `Theme` import so it doesn't end up unused.

On testing, compilation does most of the work. Beyond that, a simple check that constructs ChoiceDialog for both initial modes would pin down that the cancel button is a `RolloverButton`, that the panel border is a `LabelBorder`, and that the backgrounds match the `Palette` colours. With `initialMode` 1, `optionTwoRadio` and `optionThreeRadio` should stay disabled. That catches a wrong constant or a lost rollover behaviour.